The response parser for recording requests fills its record data from the wrong part of the JSON. It reads the whole response object instead of the nested "data" object, so the recording id comes back empty. It also imports Gson types from a package that does not resolve. The id is needed to reference the recording afterwards.

RecordResponseParser checks that "data" is present and non-null. Then it calls context.deserialize on the outer jsonObject rather than on jsonObject.get(DATA). RecordDataParser only looks for an "id" key on whatever element it receives. Handed the top-level object, it finds no id there, and RecordData.id probably stays null unless the top level happens to carry one. The imports also point at an i7 package, not com.google.gson, so this file and its sibling parsers need their imports switched to the real Gson types.

The fix is to pass the data element to the context and keep routing through it. Going through the context lets the registered RecordData adapter handle it, rather than parsing "id" inline here. A test should feed a response with "data": {"id": "x"} and assert that recordData.id is "x". It should also cover a null or missing "data" leaving recordData null.